The claim tab's general fragment still fetches its collaborators through the old `inject.core.lookup.ServiceLocator`. The rest of the presentation layer is moving to Koin for dependency lookup. While this fragment stays on the old locator, it depends on a registry that is being retired. It also fails to see whatever bindings are now registered with Koin. The fragment should get its logger, search controller, loading indicator, session view model and preferences store from the same container as its sibling fragments. Its behaviour should not change.

Right now the fragment calls `ServiceLocator.get(...)` in five places. In `onCreate` it resolves `SearchController` into `searchService` and `LoadingIndicator` into `progressHelper`. The search-error action resolves `Logger` to log the caught message before it shows the error dialog. The account-number visibility block resolves `SessionViewModel` to read the customer info and `PreferencesStore` to read the user session. The sibling fragments, such as the parts list, are switching to `KoinJavaComponent.get`. If this fragment is left on the old locator, the app keeps two registries, and these lookups may fail or return different instances once the old one stops being populated.

The smallest faithful change is to swap the import to `org.koin.java.KoinJavaComponent` and replace each `ServiceLocator.get(X.class)` with `KoinJavaComponent.get(X.class)`. The call sites and the per-call lookup pattern stay the same. Constructor or field injection might be cleaner, but fragments are created by the framework. Moving to `inject()` delegates would also change when the lookups run. This change is a straight migration, so I keep the timing identical. The logger is still resolved lazily inside the error callback, and the others are resolved at the same lifecycle points as before.

Every one of these five types must be declared in a Koin module. Otherwise `get` throws at runtime, where before it probably found the object in the old locator. That needs a look in the module definitions. A test should start Koin with those modules, create the fragment, and confirm that `onCreate` resolves without error. It should also trigger the search-error path and check that the logger receives the message.